The adapter and neighbouring classes still wrap findViewById results in explicit casts, and DriveSyncManager casts `this` to interfaces it already implements. These casts are redundant and clutter the code with lint warnings. Clean them up without changing behaviour.

The view holder constructor in FileViewerAdapter casts every findViewById result to TextView or CardView, and the rename dialog casts the new_name lookup to EditText. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing beyond adding noise and redundant-cast warnings. The same pattern shows up for the play button in PlaybackDialog and the recycler view in RecordListFragment, so I'm clearing those too. In DriveSyncManager, the casts of `this` to ConnectionCallbacks and OnConnectionFailedListener are unnecessary because the class already implements both interfaces.

I'll only drop casts where the result is assigned to a typed variable or passed to a parameter of a known type. Chained calls like `((TextView) view.findViewById(...)).setText(...)` stay as they are, because without a target type inference picks View and setText wouldn't resolve. This presumes the compile SDK is 26 or above, which I should check in the build config. Behaviour is unchanged, so a successful compile plus a quick manual check of the list, the rename dialog and playback is enough.